In the 3D wallpaper preview, the set-wallpaper button needs the preview screen to say whether the chosen wallpaper can take effect at once. It also needs to know where a downloaded wallpaper's layer pictures live. Without this, applying a downloaded or built-in 3D wallpaper cannot choose between a direct switch and asking the system.

The click handler for the set button saves the picture list under "picURL". It then wants to ask the preview activity whether that list takes effect right away. If it does not, it falls back to a permission-backed task that gets the system to make our parallax wallpaper live. Today the activity keeps no record of the downloaded wallpaper's folder. When it starts the download task it only passes the task its handler and loading dialog. I'll keep the folder in a public `wallpaperFile`, built from the task's `savePath` and `wallpaperName` as the download starts. For built-in wallpapers it stays null.

The check itself is a static `applyWallpaper(context, wallpaperFile)`. It returns true only when this app's live wallpaper is already set, through what is probably the existing `isLiveWallpaperSet` helper, and the pictures are usable: either no file at all (built-in) or an existing directory. A download still running, or one that failed, leaves no directory, so the handler takes the system route. That is safer than claiming success. Tests should cover a null file with the live wallpaper set (true), a missing folder (false), and the live wallpaper not set (false).